The options model behind the refresh action's "clear index / clear cache" choices still relies on the old preference store, the old application context and the old metadata type enum. The rest of the code, including the cache-clear options it feeds, has moved to the shared data store and the new extraction kinds, so this class no longer fits. It should use the same storage and types as everything else. The behaviour users see must not change: clearing the index is on by default, clearing the cache is off, and choices the user has already saved are kept.

Right now ClearOptionsModel gets its preferences from an injected ApplicationContext. It opens the node named RefreshAction.PREFERENCES_NODE_NAME and keeps it as a PreferenceStore. It registers defaults with setDefault, true for CLEAR_INDEX_KEY and false for CLEAR_CACHE_KEY, and saves with setBoolean. The cache checkbox adds or removes INDEX_TYPES in the CacheClearOptions instance, which are technical metadata, thumbnails and keyframes. On Mac it also adds or removes AVFoundation metadata. All of these are MetadataType values.

The need comes from the move around this class. CacheClearOptions now declares include, exclude, includeAll, excludeAll and of in terms of ExtractionKind, so passing MetadataType no longer compiles. Storage is going the same way. Sibling code such as the metadata import action and the marker Excel export dialog already holds a DataStore. So I inject AppStorage, call getDataStore().namespace(...) with the same node name, and switch the enum references to ExtractionKind. The constants keep the same names, so the sets read the same as before.

The subtle part is writeDefaults. I'm replacing setDefault with a real write. I probably can't assume DataStore has a separate layer of registered defaults. If writeDefaults just called putBoolean, it would wipe the user's saved choice every time the model is built, because it runs before loadSettings. So I only write each key when the store does not already contain it. One consequence: the default becomes a stored value the first time. If the default changes later, users who already have the key will not pick it up. I accept that, since it is also what keeping a user's saved choice means.

Some things must stay exactly as they are. FOLDER_MEDIA_CONTAINER_INFO stays out of INDEX_TYPES, so unticking the box never drops it from the defaults. The Mac-only handling of AVFoundation metadata stays as it is. The namespace name is unchanged, so keys land under the same logical node. Whether values saved by the old preference store can be read through the new data store still needs a look. If they can't, existing users fall back to the defaults once. The constructor signature changes too, so any place that builds ClearOptionsModel by hand, outside injection, has to be updated.

A test should use an empty namespace and check that the model starts with index on and cache off. It should then use a store where both keys are already set to the opposite values and check that those values survive. Save should round-trip through putBoolean. Toggling the cache box should add or remove exactly the three index kinds, leaving folder container info alone. On Mac it should also add or remove AVFoundation metadata.